The installed-apps data is stored under the wrong field names. The app label sits in apkPath, the source path in label, the file timestamp in size, and the code size in installTime. The uninstall screens only display correctly because the readers are crossed the same way. Each field should hold what its name says, so new code can rely on the getters.

Today PackageUtils puts loadLabel into setApkPath, sourceDir into setLabel and the file's lastModified into setSize. PackageSizeObserver writes pStats.codeSize through setInstallTime. The adapters compensate by showing getApkPath as the title, formatting getInstallTime as a size, and checking getLabel against the SD parent dir. I am fixing this at the source: the producers call the matching setters, and the readers use getLabel, getSize and getApkPath. The alternative is renaming getters to fit the crossed data, which would keep the model lying about its contents.

In this receiver the copy into the cached info already transfers all seven fields one-to-one, so its behaviour does not depend on the mapping. I only reorder the setter calls to match the other PackageChangeReceiver copies. writeToParcel and the Parcel constructor must change order together. A test should round-trip an AppInstalledInfo through a Parcel and check that PackageUtils fills label and apkPath correctly.